The SettingsFragment injector and its sibling fragment injectors set two view-model factory fields, but only by casting the fragment to BaseFragment and to UnverifiedCardBaseView, and both fields are named viewModelFactory. Each factory should be assigned directly on the fragment under its own distinct name, so the wiring stays clear and compiles against the renamed fields.

Right now the injector sets the factory field twice. The first assignment goes through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView, and both target a field called viewModelFactory. Each assignment takes its value from a separate call to appComponent.viewModelFactoryProvider.get(). The casts are the only way to tell the two same-named fields apart, and they force imports of both base types. Once the fragments expose the two factories as screenViewModelFactory and secondaryViewModelFactory, I can assign to arg directly and drop both casts and both imports.

I keep the two separate get() calls. Whether they return the same instance depends on how the provider is scoped, and this change should not alter that. The same edit applies to every sibling injector: Privacy, AddCardInstructions, TooManyAttempts, UploadProgress, ResidentialAddress, ConfirmPhoto and BackCheckSubmitted. The base classes still need a look to confirm the renamed fields are reachable from these injectors. A test should check that after injection both fields are non-null and come from the provider.